The survey screen's star rating row cannot be found through the holder class `AccountMenuKt`, where its recomposition restart lambda expects to find it. That restart call currently has no matching entry. Recomposition of the rating row should resolve and redraw correctly when the user taps a star.

`AccountMenuKt` acts as a holder that forwards composable entry points to the classes that actually implement them. For example, `LoginWithPhoneScreen` delegates to `AccountMenu_6Kt`, and `MenuThreeActionScreen` routes to `StoreListRouteKt.StoreListRoute`. The survey's star row, `RatingBar` from AccountMenu.kt, lives in `AccountMenuFile`. Its restart lambda calls it through `AccountMenuKt`, which has no method with that name. So a recomposition triggered by changing the rating probably fails to link or never reaches the real implementation.

I'll add a static `RatingBar` to `AccountMenuKt` that passes every argument straight through to `AccountMenuFile.RatingBar`. Those arguments are maxRating, rating, onRatingChanged, composer, changed and defaults. Keeping `changed` and `defaults` unchanged matters because the callee uses them to decide about skipping and about default parameter values. I prefer this over moving the implementation into the holder, because it leaves `AccountMenuFile` as the single source of the logic and follows the forwarding pattern the class already uses.

I still need to check that the restart lambda's call signature matches exactly: four ints, a Function1 and a Composer. A test should tap a star, confirm the row recomposes with the new rating, and confirm `onRatingChanged` receives it.